The download queue manager still calls the old session client and reads settings through static accessors on AppSettings. The rest of the app has moved to the shared GvpSessionManager and to the AppSettings singleton instance, so this class is out of step and probably no longer builds against them. It should refresh the session when the network returns and read the mobile-download, geo-block and download-bitrate settings the same way the rest of the app does. Auto-resume, geo pausing and bitrate selection must behave exactly as before.

Today DownloadQueueManager touches app-wide state in a few places. The network observer turns auto-resume on for Wi-Fi, or for mobile data when AppSettings.isDtp3GEnabled() is true. If the network is available and auto-resume is on, it calls GvpClient.refreshSession with a SessionListener and resumes or geo-pauses items in onSessionReady. The init block uses the same mobile-data check. isGeoBlocked() wraps AppSettings.isGeoBlocked(), and bitrate selection passes AppSettings.getDownloadBitrate() to selectClosestBitrate. All of these go through APIs the other callers no longer use. RemoteSourceFactory now gets its token from GvpSessionManager.getSession(), and RecordingCancelHelper already refreshes through GvpSessionManager.signInTrustedDevice.

I'll follow those neighbours rather than add a local wrapper. The session refresh becomes GvpSessionManager.signInTrustedDevice(context, listener). The listener type and the onSessionReady(session: GvpSession) body stay the same, so the geo and network pause logic inside it is untouched. Every settings read goes through AppSettings.instance. The mobile-data condition keeps its exact form in both places. In the observer it is still Wi-Fi OR (mobile AND mobile downloads enabled), and in init it is still connected AND (Wi-Fi OR mobile downloads enabled). The geo check maps to AppSettings.instance.isFlag(). That name is unclear to me, so I need to confirm it really returns the geo-block state. If it does not, a blocked region would resume downloads instead of converting network pauses into geo pauses. The GvpSessionManager import replaces the GvpClient one.

Any other GvpClient or static AppSettings uses elsewhere in this class still need a look. The behaviour worth testing covers several cases. Auto-resume is on for Wi-Fi and follows the mobile-data setting for mobile connections, in the constructor and when connectivity changes. A session refresh happens only when the network is available and auto-resume is on. When geo-blocked, network pauses become geo pauses instead of resuming. The chosen representation is the one closest to the configured download bitrate, and the item is left alone when no video matches.